Network calls across the app pass a bare `1` as the HTTP method argument to `execute(...)`. The sign-up screen does this when registering a member and when loading member types, packages and downline member types, and many other activities and fragments do the same. Anyone reading the code has to know that `1` means POST. The goal is for every call site to state its HTTP method in a readable, self-describing way. The behaviour of each request must stay exactly as it is today.

In the sign-up activity, every request goes through the base class's `execute(method, url, params, tag)` helper, with `1` as the first argument. Member registration, `getmembertypeList`, `GetPackageMember` and `GetdownlinemembertypeList` all use `1` and post to `domainName_base_retrofit + domainNameSignUP`. Those tag strings route the responses back, so they must not change. The trouble is that `1` is a magic number. It only works because Volley defines POST as 1. A reader can't tell what it means, and a typo such as `0` would quietly turn a request into a GET.

I'll swap the literal for Volley's own `Request.Method.POST` and import `com.android.volley.Request` in each file. I'd rather not define a local constant or add a `post(...)` wrapper to BaseActivity and BaseFragment. Volley already ships the name, and the helper presumably hands the int straight to Volley, so the library constant is the most direct meaning. Because the value is the same, the runtime behaviour doesn't change. One thing to check is that no file already imports a different class called `Request` that would clash. The new import has to land in every affected file, in activities and fragments alike, including the login, receipt, DMT, profile and settlement screens. The tags and URLs stay untouched.

There's little new logic to test, so the main check is that the project compiles and that each call still sends a POST with the same tag. It would help to pin that down with an assertion that the method reaching the request queue equals `Request.Method.POST`. A quick search for any remaining `execute(1,` will show whether some call sites are still missing.